`fetchRemoteConfig` in `RemoteConfigHelper` keeps duplicate final copies of its activity and callback parameters just so the completion listener can use them. The listener already reads the activity parameter directly elsewhere, so the code mixes the two names for the same object, which is confusing to read. I want the method to refer to each argument by one name, with no change in behaviour.

Right now `fetchRemoteConfig` copies `myDataRef` into `myDataRef1` and `cb` into `cb1`, with a comment saying the listener runs later and reads these final copies. The copies are used for `addOnCompleteListener` and for the `saveRemoteConfig` call. But inside the same anonymous `OnCompleteListener`, the `getString` lookups for the `FCMRC_CMTX_*` keys already use `myDataRef` directly. That only compiles if the parameter is effectively final, so the project already relies on effectively-final capture, and the copies add nothing. They are just a second name for the same reference, and the comment about them is misleading.

I could add `final` to the parameters, but that is not needed as long as nothing reassigns them. I'll still check the rest of the method body: if `myDataRef` or `cb` were reassigned anywhere, the capture would fail to compile. That is the one edge case to look at. It looks unlikely, because the existing `myDataRef.getString` calls would already break. I'll drop the copies and the comment, and pass `myDataRef` and `cb` straight to `addOnCompleteListener` and `saveRemoteConfig`. The runtime objects are identical, so nothing changes in behaviour, including the success-only path. A test should confirm that after a successful fetch, `saveRemoteConfig` receives the same activity and callback that were passed in, and that a failed task still never reaches it.